Touch events forwarded to nested children and the "can this list still scroll down" check both misbehave. When children overlap, the event goes to the one underneath rather than the one drawn on top. A list can also be reported as unable to scroll down while it has more items below or while its last row is only partly visible. Pull and scroll gestures should go to what the user actually sees and should stop only at the real end of the list.

In class c, both methods that forward a MotionEvent into a ViewGroup walk the children from index 0 upward. They hand the event to the first child that a(...) says contains the point. Later children are drawn over earlier ones, so when children overlap the one underneath wins. I'll walk from getChildCount() down to 1 and fetch getChildAt(i - 1), so the top-most child is hit-tested first, matching how Android dispatches touches. The inner logic stays the same: the offset into point, the MotionEvent.obtain, and offsetLocation. I'll put the same short comment at both loops.

The AbsListView branch of the scroll-down check has two bugs. It compares getLastVisiblePosition() with getChildCount() - 1, but child count is only the number of visible rows, not adapter items. The right bound is getCount() - 1. It also compares the last child's getBottom() with getPaddingBottom() alone. That is a small number, so the check passes almost whenever any child exists. The real content edge is getHeight() - getPaddingBottom(). With both fixed, the method returns true only if more items lie past the last visible one or the last row extends below the padded bottom. When the list is empty it still returns false. A test should cover three cases: a list scrolled fully to the end with the last row flush reports false; the same list one row short reports true; and a tap where two children overlap reaches the later child.